The thumbnail decoder for local files (APK icons, the first PDF page, and media-store thumbnails for videos and images) is written against a set of in-project wrapper types: its own decoder interface, decode-request and size holders, an EXIF reader, and a preferences-name helper. It should instead plug straight into the Universal Image Loader decoder contract and use the standard Android EXIF and preferences APIs, the same ones the image viewer and the size-limited decoder use. That keeps thumbnail loading consistent across screens. Thumbnail output, the PDF crash marker and the rotation handling must not change.

Today ThumbnailDecoder implements a local BitmapDecoder. It reads an untyped cacheKey field, casts it to String, and casts targetSize to ImageDimensions so it can read width and height fields. For rotation it opens a FileUri and calls readInt(0, "Orientation"). For the PDF crash marker it asks prefs.PreferenceManager for the preferences file name. The image viewer and the LruMemoryCache decoder are moving to the Universal Image Loader types (ImageLoader, ImageDecodingInfo, ImageSize, BaseImageDecoder). A decoder that implements a different interface can't be registered with that loader, so this class has to follow.

I'll have the class implement com.nostra13's ImageDecoder and take an ImageDecodingInfo. getImageKey() already returns a String, so the cast goes away. getTargetSize() returns an ImageSize, which is read through getWidth() and getHeight() rather than fields. That access appears in the APK branch (including the fallback when a drawable has no intrinsic size), in the PDF branch and in the media-store branch. The aspect-ratio arithmetic and the 96x96 cutoff between micro and mini thumbnails stay the same. Only how width and height are read changes. I considered keeping thin adapter classes so the body could stay as it is. But the other decoder and the viewer use the library types directly, and a second layer of wrappers would just be something else to keep in sync.

For orientation I'll use android.media.ExifInterface. Its constructor also throws IOException, so the existing catch still works and the null fallback still applies. Files whose EXIF can't be read still count as orientation 0 and are left unrotated. The one trap is argument order. The old readInt takes the default first and the tag second, while getAttributeInt takes the tag first ("Orientation") and the default (0) second. I need to swap them carefully, or the call won't compile.

For the preferences file I'll use android.preference.PreferenceManager.getDefaultSharedPreferencesName. The viewer already reads its prefs that way, so the marker lands in the same file it reads. That method is only available on newer API levels, so the project's minimum SDK still needs a look. The stored value should remain the file's name, not the full path. The old code used Utils.lastPathSegment, and I'll use Utils.getName instead. It probably returns the last path segment, but I should confirm that in Utils before relying on it. The static pdfLock, the "pdf_render_failed" key and the apply() call stay as they are.

Edge cases stay where they were. A key without "file://" goes to the fallback. The path is cut at the last "_", and an empty path yields null. An imageId of Long.MIN_VALUE still gives a null thumbnail. I also need to check that nothing else in the project still implements or calls the old BitmapDecoder, DecodeRequest, ImageDimensions or FileUri types, and that the viewer's configuration registers this decoder with the new loader.

Tests should cover the following. A "file://…_suffix" key resolves to the right path. A 192x96 icon for a 100x100 target keeps its aspect ratio, and a 612x792 page for 96x96 gets height 124. A 96x96 target chooses the micro thumbnail kind and anything larger chooses mini. A JPEG with unreadable EXIF comes back unrotated, and one with an EXIF orientation is rotated as before. Rendering a PDF writes the file name under "pdf_render_failed" in the default preferences file.